In the four-week month view, taps and the second touch handler pick the wrong day column. The column is worked out from the left edge of the view, so when the day columns don't start at x = 0 the selection is shifted, and taps past the last column go out of range. Taps should land on the day actually drawn under the finger. Taps left of the first column should do nothing.

Right now onSingleTapUp, and the other gesture handler further down, compute the column as a rounded-up x / (int) cellWidth, counted from x = 0. In onSingleTapUp the same line even appears twice. This goes wrong in several ways. Any space before the first day column shifts every hit by that offset. Casting cellWidth to int drops its fractional part, so the error grows toward the right. A tap exactly on a boundary is credited to the left column. Nothing caps the result, so a tap near the right edge can give a column greater than 7, and the index then spills into the next row.

I will measure from the x where the first column is drawn, columnStartX. I need to check that it holds the same offset the drawing code uses. Then I take floor((x - columnStartX) / cellWidth) + 1 with cellWidth as a float, and clamp it to at most 7. A tap left of the first column gives 0 or less, and the existing col > 0 check already ignores it. I'll use this same expression in both handlers and drop the duplicate line. I'm leaving the row calculation as it is. Tests should check that a tap at columnStartX gives column 1, that a tap just left of it is ignored, that a tap on a boundary goes to the right-hand column, and that a tap at the far right gives 7.